LoginTest depends on the order in which it runs. Preferences saved by an earlier test carry over into later ones, and a click can still land inside the double-click guard's window. Each login test should start from clean preferences and get clicks that are honoured every time. A leftover debug print should also go.

PrefersUtil keeps its instance in a static field. Once the first test in the JVM creates it, every later test reuses the same preferences, so login state and saved flags leak between tests and test classes. The reset should live in one place that LoginTest and the other screen tests can all call from setUp before the stub server starts. A public static helper next to StartTest's other helpers fits, and it can clear the instance field through reflection. Clearing Robolectric's SharedPreferences would probably not help, because the cached PrefersUtil would still point at the old state.

The click helper currently calls idle(600), which probably advances only the Robolectric looper clock. The comment's change to "wall-clock time" suggests the double-click guard reads real time, so I also sleep 500 ms first. Tests should check that the agreement flow lands on PerfectUserActivity regardless of run order. The DBG println goes as well.